CustomList is a general plain-text list adapter, but its constructor parameter and field are named after SMS text, and so is its doc comment. Callers like the image-license screen pass URLs, not SMS. The naming should describe what the adapter actually holds, so readers aren't misled.

Right now CustomList takes a String array called smsText, stores it in a field called smsData, and in getView sets each row's txt1 TextView to smsData[position] at size 20. Nothing in the class depends on the strings being SMS messages. The name is simply wrong for callers such as ImageLicense, which feeds it a list of image source URLs. I'll rename the parameter to texts and the field to textData, and update the doc comment and the getView lookup to match. Behaviour stays identical: the same array is handed to the ArrayAdapter super constructor and indexed by position.

I'm doing this alongside similar naming cleanups elsewhere, such as renaming app_list to imageSources in ImageLicense. The Robolectric test that checks row 15's text against that array needs the new field name. No test is needed for the adapter rename itself. The existing row-count and row-text assertions already cover it.